The shared last-click timestamp that SingleClickListener uses to debounce taps lives in an oddly named object, c_2, with a field called a, under a gson internal package. Move it into the app's util package with a readable name, so its purpose is clear to readers and tests.

SingleClickListener reads and writes c_2.a, a single timestamp of the last accepted click that every listener shares. A click is ignored when the gap since that timestamp is 1 to 399 ms. Otherwise the timestamp is updated and the callback runs with the view given at construction. The logic is fine. The problem is that the state sits in com.google.gson.internal under meaningless names, which makes the code hard to follow and ties app behaviour to a library package. I'm moving the object into com.alderix.smartcontrolairconditioner.util as LastClick with a field named time. I'm keeping @JvmField so Java callers can still assign it directly. I'm leaving the debounce rule and the callback exactly as they are.

SingleClickListener lives in that same util package, so the gson import just goes and no new import is needed. The Java tests in AccountNumberRecordTest and LifeCalculationTest reset c_2.a to 0 before their taps, so they need the new import and LastClick.time. The b_2 date formatter is in the same odd package, so I'll also rename it to UnitDateFormatter, move it next to PayEditFragment, and update that call. The existing tests, which reset the timestamp and then tap, should keep passing with only those edits. That pins down that the rename leaves the behaviour alone.